The splash screen view model no longer matches the rest of the app. Neighbouring view models, providers and the storage module now take Firebase's FirebaseRemoteConfig directly and log through AppLogger, while this class still expects the old feature-flag client, starts its fetch through an unclear method `a()`, uses the old logger and live-data helper imports, and builds UserStatusEvent with argument names that event no longer uses. It needs to line up again so the app builds. Splash behaviour must stay the same: one remote-config fetch and activation per view model, and unchanged user-status analytics on profile success and failure.

Today SplashScreenViewModel takes a FeatureFlagClient as `firebaseRemoteConfig`. In init it calls `firebaseRemoteConfig.a()` and attaches a FetchCompleteListener to the resulting task. The comment there says each instance triggers one fetch. The nested UserProfileCallback implements a raw ResultCallback. On success it casts the data to ProfileDto?. When the profile is present, it dispatches a UserStatusEvent built from `status`, `cardType` and `isLogin`, then logs through LoggerInstance. On failure it dispatches an "unknown" status event, posts true to mutableProfileLiveData so the splash can continue, and for network errors queues a retry.

The rest of the project has moved to FirebaseRemoteConfig. AccountViewModel, RemoteConfigProvider, RemoteConfigUpdateListener and StorageModule all use it, alongside `javax.inject.Provider`, `dagger.internal.Factory`, `product.ProductCode` and AppLogger. This class still imports the old FeatureFlagClient, LoggerInstance, `livedata.LiveDataUtils` and `signin.ProductCode`, so it falls out of step.

The smallest coherent fix is to switch the constructor parameter to FirebaseRemoteConfig and replace the `a()` call with `fetchAndActivate()`. That keeps the one-fetch-per-instance behaviour and the same listener. I could route the fetch through a shared wrapper instead. But the other view models take FirebaseRemoteConfig directly, and this init needs the returned task to attach FetchCompleteListener, so calling it directly fits best. The remaining changes follow the same pattern. The logger calls become AppLogger.i, AppLogger.e and AppLogger.d with the same messages. The combiner imports move to `livedata.ext.LiveDataCombiner`, and ProductCode moves to `product`. UserProfileCallback becomes `ResultCallback<Any?>`, since the interface is probably generic now.

The UserStatusEvent arguments need care. Its parameters are now `emailOptInPermissionType`, `loyaltyCardType` and `loyaltyUser`. On the success path I rename the arguments and keep their values: "granted" or "denied" from `enableSubscription`, the card type from `triangleType`, and true. The failure path currently mixes one named argument with two positional ones. I will make all three positional ("unknown", null, false), so correctness rests on the order being permission type, card type, then loyalty flag. That order should be checked against the event class. A null profile must still post nothing and send no event. FetchCompleteListener probably has to accept the task type that `fetchAndActivate()` returns, which is probably a Boolean task, and I still need to look at that. The factory or DI code that builds this view model must now supply FirebaseRemoteConfig, and the onFailure signature must still satisfy the generic callback.

Tests should pin down a few things. First, that constructing the view model calls `fetchAndActivate()` exactly once and attaches a FetchCompleteListener to the returned task. Second, that a successful profile dispatches UserStatusEvent with granted or denied matching `enableSubscription`, the profile's card type, and a loyalty flag of true. Third, that a failure dispatches "unknown" with a null card type and false, and still posts true to the profile live data. Finally, that a network failure enqueues the retry task.